The time range popup reaches the wheel picker library through short names whose meaning is unclear: an import `h1.a_2` and a bare `i` field on the wheel. It should use the library's real adapter class and centre-label setter, like the other picker popups, so it builds against the library and reads clearly.

Right now `TimeRangePopup` imports its wheel adapter as `h1.a_2` and turns off the centre label by assigning `wheelView?.i = false`. Neither name matches the `WheelView` / pickerview API the rest of the file uses, such as `setDividerType`, `setAlphaGradient` and `setItemsVisibleCount`. So the file is probably tied to identifiers that do not resolve against the library. The fix is to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and call `isCenterLabel(false)`. The sibling popups get the same treatment.

I keep the `a_2` alias on the import instead of renaming every use in the file. That keeps the change small and matches how `TimePickerPopup` and `DatePickerPopup` alias `PickerOptions`. I still need to check that the lists handed to `a_2` are non-null, since `WheelPickerPopup` had to add `orEmpty()`. A check should confirm that the file compiles and that both wheels stay cyclic with seven visible rows. Hours should wrap from 23 to 0, minutes from 59 to 0, and no label should appear only on the centre row.